The filter menus for SU models, landscape pieces (景观小品) and public-building floor plans (公建平面) each have their own adapter. Each one repeats the same logic as the architectural-rendering (建筑表现) filter menu: show one string per cell, colour the one stored under a SharedPreference key blue and the rest the normal colour, and report clicks by position. Any fix or tweak has to be made four times. These menus should share one implementation while each keeps its current cell look.

JzbxMenuAdapter already does everything the other three do. It binds the string, compares it with SharedPreferenceUtil.getStringData(selKey), picks R.color.top_lan or R.color.liu, and forwards clicks through IMyonclickListener. The one hard-coded difference is the cell: it inflates R.layout.hxbd_taban and finds R.id.tv_cd. SuMenuAdapter uses su_menu_item/txt, JgMenuAdapter uses jzbx_menu_item/txt and GjMenuAdapter uses dc_dy/tv_sxcd. Apart from field names and the order of setText versus colouring in onBindViewHolder, the bodies are the same.

So I'll make the layout and text id fields on JzbxMenuAdapter and add a package-private constructor that takes them. The public three-argument constructor chains to it with hxbd_taban and tv_cd, so the existing Jzbx callers and their subclasses that supply only a selKey keep working unchanged. The other three become thin subclasses that pass their own pair. I prefer this over a fully public five-argument constructor because callers keep the same class names and signatures.

One thing to check: any code that referred to SuMenuAdapter.ViewHolder, GjMenuAdapter.ViewHolder or JgMenuAdapter.ViewHolder, or to their old fields (list, key, selectedKey), probably needs a look. setOnMyClick now has to come from the base class.

A test should confirm that each subclass inflates its own layout, finds the text view by its own id, marks the saved value blue, and reports the clicked position.